The login tests leak VoIP state from one test to the next. After a successful login, the VoIP monitor can start on its own thread and go on building the engine after the test has ended. A later test may then find an engine that belongs to an earlier app, or one that is only half built. Each test should end with no VoIP engine left running.

Right now the teardown only calls MainScreen.leaveTheApp() and stops the PBX stub. When a login gets through, the app may start a thread named "voip_monitor_online" that creates the VoipEngine in the background. Nothing waits for that thread, and nothing shuts the call module down. The engine can therefore outlive its test, or be built against the next test's Robolectric application.

My plan is to count the live monitor threads, by name, in the @Before method, since earlier tests may have left some behind. In @After I count them again. If the count has grown, I use the existing waitFor helper to wait until VoipEngine.getInstance() is non-null and assert that it is. Either way I then call VoipUtility.getVoipUtility().stopCallModule() before stopping the PBX. I wait before stopping on purpose: stopping first could race with the thread that is still building the engine and leave it half built. If login fails and no thread starts, the teardown skips the wait. That means stopCallModule must tolerate being called when no engine exists, which I probably still need to check. stopPbx now throws Exception because of the wait.